When a data pack is loaded, only the Moody Blues move set is picked up. The stand data file that datagen writes next to it is never read back. The mod also needs to ship stand data that matches what datagen produces. Without both, a pack cannot actually define a stand's data, such as its summon sound. The shipped resource could also quietly drift away from the generated one.

Right now the datagen round trip writes two files, the moody_blues move set and the moody_blues stand data. Reloading folder "a" as a datapack only logs "loaded move set moody_blues:moody_blues". The stand data JSON, which carries summon_sound "moody_blues:velvolix_summon", never goes through the datapack loader. That means anything the game does with a stand's data probably comes from hardcoded values and not from data. I want the datapack load to register stand data as well and log "loaded stand data moody_blues:moody_blues" right after the move set line. I also want the shipped resource to be exactly what datagen writes.

For the test, I'll extend datagenWritesDataThatLoadsBackEqual so it expects the new log line in its exact position in the sequence. I'll also have it read the classpath resource /data/moody_blues/stand_data/moody_blues.json and compare it as parsed JSON against the freshly generated file. Comparing parsed JSON instead of raw text keeps formatting differences from causing failures. The resource stream could be null if the file is missing from the classpath, and the test would then fail. That is the right outcome, since not shipping the file is the bug. Other behaviour that follows from the stand data, such as how the summon timing drives the SUMMON and IDLE states in StandMovesTest, still needs to be checked against the data loaded this way.